The class holding one timestamped biking sample is called WorkoutSample3. That name says nothing about what the class is, and the number in it has no clear meaning. The sample is embedded in SwimmingSampleRecord, built by the packet parser and session converter, stored by the biking DAOs, and serialized to JSON. The class should get a name that says it is a biking sample, and every place that uses it should read that way, with behaviour left unchanged.

Right now BikingSampleDaoImpl's insert binding reads value.detail as a WorkoutSample3. If it is null, all fourteen embedded columns are written as NULL. getSamples does the reverse: it builds a new WorkoutSample3 only when at least one embedded column is non-null and fills it through the setters, so a row that is all NULL comes back as a null sample. That null round trip has to keep working. The only change here is the type name. The checks, the column indexes and the setter calls stay the same. I am renaming the class rather than adding a subclass or alias, because the type is used everywhere and a second name would just keep the confusion alive. SwimmingSampleRecord's misleading name I leave alone for now.

Every reference has to move together or the build breaks: SwimmingSampleRecord's field and accessors, BikingActivityDetail's samples list and toString loop, PacketParser, BikingSessionConverter, BikingLogMapper, GetSampleDataService's import and loop, ActivityDaoImpl's observe query and its doc comment, and BikingConverters' TypeToken. Gson writes field names, not the class name, so JSON that is already stored should probably still parse, but that needs a check. A test should insert a record whose detail is null and one that has a detail, read both back, and confirm the null stays null and the values survive the round trip.